The shell test for opening a saved goods detail can hang or fail when another screen starts just before the goods detail. It should find the goods detail screen for id "88" even if other screens opened first. It should also check that this screen points at a concrete activity.

Right now the wait for "the goods detail" calls peekNextStartedActivity on the application shadow and checks for an "id" extra equal to "88". Peeking does not remove anything from the queue. So if some other intent sits ahead of the goods detail, every poll sees that same intent and the condition never becomes true. The test then depends on exactly which screens the shell happens to launch, and in what order.

I'll change the condition to drain started intents through the test's nextStarted() helper. That helper is already used just above to start the next screen, and here it probably takes intents off the queue, though I should confirm that. Each poll skips intents that are not for "88" and keeps the matching one in a one-element array, so I can still use it after the lambda. Once it is found, I'll assert that its getComponent() is not null, meaning the intent names a real activity rather than being left unresolved. The existing check that ConfigUtil no longer holds "goodsId" stays as it is.